If a user denies storage permission and picks "don't ask again", the welcome screen's storage prompt stops working. Tapping Ok does nothing, because the system request comes back at once with no dialog, and the user has no way forward. Once the permission has been asked for before, tapping Ok should take the user to the app's settings page, where storage access can be granted.

Today requestStoragePermission sets flag to "NG" when the permission is missing and shouldShowRequestPermissionRationale returns false. Otherwise it sets "DG". "NG" calls ActivityCompat.requestPermissions with request code 421, and "DG" opens the app's settings page. The trouble is that the rationale check returns false in two cases: before the first request, and after "don't ask again". In the second case the request returns straight away with no prompt, so the user is stuck. The platform gives no direct way to tell those two cases apart. So I'll remember that we asked, by writing a "StoragePermissionAsked" boolean through preferences.editor right after requestPermissions is called in the "NG" branch. The "NG" check then also requires that this boolean is false, and every later denial falls to "DG" and the settings page. The doc comment and the inline comment need updating to describe this.

MainActivity picks its dialog the same way, so it should also read "StoragePermissionAsked", using the same key, so both screens agree. The flag is only ever set to true, and it stays set once granted, but the "GG" path never reads it. Tests should cover three cases. A fresh install should produce "NG" and issue one runtime request. After that request, a denial with "don't ask again" should produce "DG". A plain denial, where the rationale check returns true, should still produce "DG".